The `$serializer` classes in `LengthRangeDto` and the other DTOs carry an annotation named `t80`. The name says nothing about what it marks. Rename it throughout to a name that says it tags generated serializers, so readers of these DTOs can see what it means and search for it.

Right now `LengthRangeDto.$serializer`, like the nested serializers in `LoginResponse`, `IdentifyResponse`, `ProtectionDto` and the other DTOs, is annotated with `@t80` imported from `unnamed`. What `t80` means is unclear from its name. The only hint is that it sits on every `$serializer` class that implements `PluginSerializer`. I'm calling it `GeneratedSerializerMarker` because that describes the one place it is used. A more specific name would claim behaviour I haven't checked.

This is a pure rename. The annotation declaration itself has to change, probably in a file elsewhere in `unnamed`. Every import and use site across the DTO files has to move with it, or the build breaks. I still need to search for any leftover `t80` references, including reflection or keep rules that name it as a string. Serialization behaviour must not change. A round-trip test that encodes and decodes `LengthRangeDto` with its `min` and `max` doubles would pin that down.